The Report tab tests need a manual pause/resume after opening the main screen, because the page can be created after the quick local token reply and then miss the event that loads it. Tests should open the main screen so the tab loads the way it does in the app, without faking the user leaving and coming back.

Today openMainOnReportTab starts MainActivity through ReportTestKit.start, which builds the activity with Robolectric.buildActivity(...).setup() and settles. It clicks mReport, waits for Report3DFragment's view, then calls ReportTestKit.comeBack(main). comeBack pauses and resumes the controller so the 1140 resume event fires. That step exists only because setup() runs the whole lifecycle at once, and the local token reply can post 1139 before the Report page exists. It hides a race in how the activity is started rather than testing real behaviour.

I plan to have start open activities through Host.open, which probably drives the lifecycle in a way that lets the token event reach a tab created in time. I still need to check that. With that in place, comeBack has no callers, so I drop it and the Robolectric import and shorten the doc comment. The tests should pin down that the Report tab loads its report after a single open, with no extra pause or resume.